Colour lookups for labels in the book review details screen, and in many other adapters and screens, go through a utility class with the unclear name b_2 and a method called a. Nobody can tell what these calls do from reading them. They should use the readable colour utility from the same library so the intent is obvious.

In the review details screen, each label in the flow layout is inflated and given a background resource. Its text colour comes from b_2.a(2131099743). The name b_2 says nothing, and a reader has to guess that a takes a colour resource id and returns a resolved colour int. The library's ColorUtils.getColor does exactly that lookup under a clear name, so I'm switching the import and the call. The argument stays the same, so the colour shown should not change.

I'm not touching the raw numeric ids. Replacing them with R references would be a separate cleanup, and it needs checking against the generated resources. The same swap has to happen everywhere b_2.a is used: order tag adapters, shipper and express pickers, message list, cart tabs, the review editor and others. KeyboardUtils.f should get the same readable-name treatment in the editor. A build is the real test. After that, a quick look that the label text colours look unchanged is enough.